The gamification view model no longer compiles against the current shared API. The gamification service methods now take their parameters as `uuid` and `request`, not `userId` and `requestBody`. The general-app preference flag for round 2 is now exposed as `isOnRound2Gamification`. The view model still calls the old names, so the module fails to build. Update the view model so it builds again against the current service and preference APIs. The behaviour must stay the same, including sending the SHA-256 hash of the stored user id and never the raw id.

Right now `GamificationViewModel` calls `getCoinHistory`, `getCoinUser`, `getMilestones` and `getTaskCentreHint` with the named arguments `userId` and `requestBody`. The enabled-round-2 callback writes `prefApp.onRound2Gamification`. Those names seem to have been renamed on the service and preference side, so every one of these call sites breaks the build. The same kind of rename is going through other view models too: `QuestViewModel`, `RatesStockViewModel`, `CurrencyEquityBalanceViewModel` and `TransactionHistoryViewModel` all need their named arguments updated. `GamificationR2Service` is also tightening its `@PartMap` maps to non-null key and value types.

I'll keep named arguments and just switch them to `uuid` and `request`, not fall back to positional arguments. With named arguments, a future reordering of the service signature can't quietly swap the hashed id and the request map, and the call sites stay readable. The values don't change. Each call still passes `PrefUser.getUserId().hashSha256()`, and the comment above `getCoinHistory` says every per-user call must hash the id the same way. `getCoinUser` still falls back to `TYPE_COIN` when the type is null. The preference write becomes `isOnRound2Gamification`. It keeps the same `models?.enabled ?: false` default and still calls `onMamboSignup()` afterwards.

A few things still need a look. Other callers of these service methods, or of the old preference property, probably need the same renames. Any callers of `checkTaskCentreHint` or `getUsersStreakCheckIn` that build nullable maps may need adjusting after the part-map type change. This is a pure rename, so compilation is the main check. If there is a test, it should pin down that each per-user request carries the hashed id and not the raw id. It should also check that a null `enabled` response stores false in the round-2 preference.